This audio screen never connects to the shared audio cache service. Its cache connection callback can switch to "audio_cache.dat" and merge the screen's own cache file, but nothing binds the service, so the shared cache is never loaded or refreshed while the screen is open. The screen also no longer matches the renamed playlist and track-info APIs that the other audio screens now use. The screen should bind and release the cache service along with the audio service, refresh the cache once it connects, and build against the current APIs again.

Today the screen binds only the audio service. It checks `serviceBound` before binding and unbinds `audioConnection` on the way down, then registers and unregisters its broadcast receiver. The cache connection already switches to "audio_cache.dat" and calls `loadAndMerge("Audio178015_cache.dat")` when it connects, so the merge logic exists. No `bindService` call ever reaches that connection, so it never runs. The track-info code also still calls names the shared classes no longer offer: `indexOfUrl`, `withResources`, `ShoutcastInfoTask` with `onMetadata`, `TrackInfoTask.Listener`, and the separate `AssetInfoTask` and `RemoteInfoTask`.

For the cache, I bind `AudioCacheService` through `cacheConnection` right after the audio service bind, guarded by `!cacheBound`. I unbind it beside the audio unbind, guarded by `cacheBound`, and reset the flag there. I still need to check that `cacheConnection` sets `cacheBound` on connect. Otherwise the guard never trips and every start binds again. In the connected callback, after the merge, I create and execute an `UpdateCacheTask` and give it this activity as `activity`. Starting it there, rather than when binding, means the task only runs against a service that exists. Because the switch and merge are called just before it on the same thread, the task sees the merged data. The sibling screens follow the same order with their own sync task, so this keeps them consistent. I also need to confirm that a `cacheTask` field and the `UpdateCacheTask` class are declared for this screen.

The API changes are mostly renames. If `indexOf` returns -1 for the new track, the lookup falls back to `indexOfUri`. The non-expandable playlist is built with `fromResources`. The live stream lookup becomes a `StreamInfoTask` with a `ResultListener` whose callback is `onResult`; the null-result handling that marks a bad URL stays as it is. Asset and remote lookups now both create a `TrackInfoTask`. The anonymous listener becomes a `TrackInfoListener`.

The new listener method receives a `TrackMetadata`. I could rewrite the existing body to read that object directly. Instead, the new `onTrackInfo(TrackMetadata)` calls the existing four-string `onTrackInfo` with title, album, artist and year. That leaves the working body untouched, though the four-string method loses its override annotation. A null result is replaced with an empty `TrackMetadata` before delegating, so the body still runs and clears `infoTask`. The fields of an empty `TrackMetadata` are probably null rather than empty strings. I should check that the body handles that.

I also add three static nested helpers matching the other screens. `ShowTrackInfoListener` removes dialog 3, fills the track-info fields, and uses empty strings when the metadata is null so stale values never show. It then clears `pendingItem`, shows dialog 2 and logs the event. `ShowTrackInfoLoadListener` forwards results to `showTrackInfo`, and on error types -3 or -1 it stores the URL in `lastBadUrl`. I need to confirm that field exists. `UnableToGetTrackInfoRunnable` removes dialog 3 and shows a long toast. It must be posted to the UI thread, and the comment says so. The dialog ids 2 and 3 must stay in step with the screen's own dialogs.

Tests should check four things. First, the cache service is bound once per start and unbound on stop, and repeated start/stop cycles neither bind twice nor unbind when not bound. Second, the update task starts only after the merge. Third, the URI fallback finds a track that `indexOf` misses. Fourth, a null metadata result still opens dialog 2 with empty artist, album and year. A build of the screen against the renamed shared classes is also a check in itself.